In FindSongActivity, the loop that drops consecutive repeated song entries keeps the previous entry's text in a variable named `tempFileUri`. That name suggests a URI object rather than the prior title string, which makes the merge logic harder to read. The variable should be renamed to match its role, with no change in behaviour.

Right now the loop over `listTemp` adds a `FileUri` to `songlist` only when its `toString()` differs from `tempFileUri`. After each entry it stores that entry's string, whether or not the entry was added. So the variable always holds the string of the entry just before the current one. It is not a file URI, and the name misleads anyone reading the comment about merging consecutive equal titles. I'm renaming it to `prev`, which says exactly what it holds. I'm not restructuring the loop, for example by comparing against the last element of `songlist`. Keeping the comparison, the starting value of "", and the unconditional update means the result stays the same, including for an entry whose string is empty, which is still dropped when it comes first. The same readability cleanup is probably happening in sibling classes, renaming vague locals like `s`, `b` and `myView`. Nothing outside this method refers to the local, so no other code depends on it. A test could check that "A: x", "A: x", "B: y", "A: x" still leaves three entries.